The integer passed down through the connection handler constructors into MSPProto has inconsistent, misleading names: protoOpt in some classes and clientVersion in others. It actually identifies a mass-storage index. Please name it consistently everywhere, so readers understand what the value represents.

ConnectionHandler takes an int it calls protoOpt and passes it straight to the MSPProto constructor. ConnectionHandlerDrive uses the same name. ConnectionHandlerIso and the Lite family (ConnectionHandlerLite, ConnectionHandlerLiteIso, ConnectionHandlerLiteDrive) call the very same value clientVersion. All of them do nothing with it but forward it to MSPProto. The value is really a mass-storage index, so neither name fits, and having two names for one value hides that these hierarchies share it. I am renaming the parameter to msIndex in every constructor in both hierarchies and their super calls.

This is purely a rename. Constructor signatures keep the same types and order, so callers need no change. I should still look at how MSPProto names the matching parameter so the names line up. No behaviour changes. Writing a dedicated test seems pointless; compiling the project and running the existing connection tests is enough. The odd self-assignments writeSupport = writeSupport and drive = drive are outside this rename, and I am leaving them alone.